In the database list adapter, several bind methods store the `R.id.iv_icon` ImageView in a local called `segment`. That view is the row's icon. The same methods also toggle a separate `v_seg` separator view, so a reader easily mixes up the two and misreads the icon-handling code. Please give the icon view a name that says what it is, in every bind method that uses it. Rows must look and behave exactly as they do now: same icons, fallbacks, visibility and text margins. This is purely about making the code easier to read and maintain.

Several bind methods in `DatabaseAdapter` follow the same pattern. They call `holder.setVisible(R.id.v_seg, showSeg)` for the separator, then fetch `holder.getView<ImageView>(R.id.iv_icon)` into a local named `segment`. What happens to that view depends on the row type. Some methods just set it to `View.GONE` and reset `tv_name`'s `marginStart` to 26dp. The `showIcon` method either makes it visible or hides it. When visible, it resolves a drawable by name, falls back to `R.drawable.ic_create_ogz` when `resId` is 0, moves the text to 14dp and clears the background. Two other methods always show the view. They call `loadIcon` with a fixed host prefix plus `model.iconUrl`, or fall back to `R.drawable.icon_bingdong` when the URL is null or blank.

The problem is only the name. The variable `segment` sits a line below code that handles `v_seg`, which really is the segment or separator. So anyone scanning the code sees "seg" twice and has to check the resource ID to know which view is meant. The local always holds the icon ImageView, so I'll call it `iconView` throughout. That matches the `iv_icon` ID and the `loadIcon` call it is passed to.

The code suggests a bigger cleanup. The "hide icon, set marginStart to 26dp, reassign layoutParams" block appears almost word for word in several methods. The two `iconUrl` methods are also near duplicates. I could pull these into shared helpers. I'm choosing not to now, because this task is meant to have no behaviour change, and merging the bind paths means checking each row type's small differences. For example, one of the `iconUrl` methods does not fetch `tv_name` at all. A plain rename is easy to review and keeps the diff mechanical. I'll also leave the snake_case `tv_name` alone, even though it doesn't fit Kotlin style, so the change stays focused on the misleading name.

Edge cases are mostly about completeness. Every use inside each method has to be renamed: the visibility assignments, both `setImageResource` branches, the `background = null` line and the `loadIcon` argument. Kotlin will fail to compile if I miss one, because `segment` would be an unresolved reference. The one quiet risk is shadowing, if any of these methods already has something called `iconView` in scope, such as a property, parameter or extension. I still need to check that. The `R.id.iv_icon` lookups, the fallback drawables, the host string and the 14dp/26dp margins all stay the same.

Other files are getting similar readability fixes as part of the same pass. The dynamic host detail screen swaps raw status integers for named status values, and the message adapter compares the checked radio ID against `View.NO_ID` instead of `-1`. Nothing else in those files depends on this adapter's local name, because it is local to each bind method.

There is no new behaviour to test. The existing build and any adapter tests should pass unchanged. If I want a guard, a binding test per row type is worth having. It would check that `iv_icon` is `GONE` with a 26dp text margin when icons are off. It would check `VISIBLE` with the resolved or fallback drawable and a 14dp margin when `showIcon` is true. For blank `iconUrl` it would check `icon_bingdong`. That would catch any accidental change if someone later does the helper extraction I'm putting off.